Saving the personal data screen stores the fields under the wrong profile keys. After a save and reload, the phone, email, zip and ID values show up in the wrong boxes or go missing. Each field should save to the key it is later read from.

The save handler builds its request with userProfileParams(userName, urls, idcard, zip, mail, address, mobile). The comment above that call claims the builder takes name, avatar, id, zip, email, address, phone. Reading it, the order is actually name, avatar, email, phone, zip (tel), address, id (company). The profile model confirms the mapping the form relies on: phone is cMobileNo, email is cEmail, zip is cTel and id is cCompany. Its getters read those keys back. With the current order, the ID text is sent as email, zip as phone, email as tel, and phone as company. Only name, avatar and address land in the right keys.

I reorder the arguments at this call site and correct the comment. I don't change the builder's signature, because other screens probably call it and would break silently. A test should fill each field with a distinct value and check the request map's cMobileNo, cEmail, cTel and cCompany entries. It should also check that a reload through the UserInfo getters puts each value back in its own box.